The remote site check task works correctly, but several local names in it say something other than what they hold. A flag that detects GitHub release download URLs is named as if it detected the Conveyor website. A caught exception is called "old". Two probes that test whether Release files exist are called guesses of flatness. The warning helper declares a local that shadows its own message parameter. Anyone reading or changing the flat-layout or redirect logic is likely to misread it. The names should match their meaning, and behaviour and user-visible messages must stay exactly as they are.

This is a naming cleanup in RemoteSiteCheckTask, and I want it to change no behaviour. In the flat-layout decision, a boolean is computed from whether config.baseURL.host is "github.com" and the path contains "/releases/latest/download/". The comment just above it already says GitHub release URLs are always treated as flat. Yet the variable is called conveyorWebsite, which suggests the opposite kind of site. I'll call it gitHubReleases so the name, the comment and the condition agree.

In the old-site redirect block, the local `old` holds oldMetadataTask's result.exceptionOrNull(). In a block that is all about the "old site", `old` reads like old metadata or an old URL, not a Throwable. Renaming it to `failure` makes the null check and the UserError cause read naturally. The message text and the `true` flag passed to UserError stay as they are.

The Linux probe pair matters most. guessFlat is the result of HTTP.exists on "debian/Release", and guessFlat2 is the same check on "Release", each wrapped in runCatching. Neither is a guess about flatness; each is a Result saying whether a file exists. The derived flatness is inverted for the first (oldSiteFlat = !exists) and direct for the second. The old names hid that asymmetry, because "guessFlat" negated looks like a contradiction. I'll name them hasDebianRelease and hasRootRelease. The order of evaluation stays the same: both probes still run, the debian one still takes precedence when it succeeds, and the warnOnce fallback still fires when both fail. I'm not reconsidering the precedence or the isSuccess checks here; that is a separate question from naming.

In the companion's siteCheckFailure, a local `val msg` shadows the `msg` parameter. Inside its own initializer, the `$msg` interpolations in the ERROR and WARN branches still refer to the parameter, because Kotlin doesn't bring a local into scope until its declaration completes. Only the final warnOnce call sees the local. So the code works, but it draws a compiler shadowing warning and forces the reader to track which msg is which. Renaming the local to `warning` and passing it to MimeTypedString.markdown removes the ambiguity. The ERROR branch still throws before any assignment, and the WARN branch still builds from the parameter.

I considered larger restructurings the code invites. One is pulling the Linux probing into a helper that returns a nullable Boolean. Another is folding the exceptionOrNull / getOrNull pair into a single fold. Both would change more lines than the naming problem calls for and could shift behaviour around exceptions, so I'm keeping this to renames. All the renamed identifiers are locals, so nothing outside this file should need to change. If siteCheckFailure is called with a named `msg` argument anywhere, that keeps working, since the parameter itself isn't renamed.

No new test is strictly needed for a rename, but any existing coverage should keep passing unchanged. If I add something, it should pin the behaviour the names now describe. A GitHub releases/latest/download base URL should be treated as flat. An old site with debian/Release should be non-flat. An old site reachable only via a root Release should be flat. In WARN mode the emitted warning text should start with the original message.